The game mode rows on the stats page show each mode's picture through a plain image view, so the picture cannot be loaded by the app's image pipeline. The row's picture should be displayed through that pipeline, so remote or cached pictures show up correctly in the list.

GameModeRowAdapter builds each row's binding by hand. It looks up children by id with ViewBindings.findChildViewById and tracks missingId as it goes. The R.id.image child is fetched as an ImageView, and StatsItemBinding declares image as ImageView. To hand the picture to Fresco, the row needs that view typed as SimpleDraweeView. So I change the lookup's type parameter in the adapter and change the binding's field type to match. The icon stays an ImageView. Fresco must also be initialized in App.onCreate, before any drawee view is inflated.

The stats_item layout probably also has to declare a SimpleDraweeView for the image id. Otherwise the generic lookup returns a view of the wrong type at runtime. I still need to check that layout, and to check whatever code sets the picture so that it uses a URI through the drawee and not a bitmap. A test should inflate a row and confirm the binding resolves image as a SimpleDraweeView.